The view binding class for the order details price layout does not compile. In its `bind` method, every child view lookup, starting from the pocket amount row, uses an expression that the compiler cannot resolve, so the module containing `InOrderDetailsPriceLayoutBinding` fails to build. Nothing that inflates or binds the price section of the order details screen can be used until this is fixed. The binding should resolve each child view, such as the reward, royalty and price text fields, from its resource ID again, and keep its current behaviour when one is missing.

In `bind`, the method declares a local `int id` and then walks through the child views one at a time. For each view it assigns an identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The root view is cast directly to `LinearLayout` as `llOrderPriceRoot`. The comments explain that the lookups run in a fixed order, so only the first missing view is reported.

The problem is the assignment expression. It is written as `id = id.llTePocketAmount`, `id = id.llTeReward` and so on. Inside this method `id` is the local `int`, and that name shadows everything else called `id`. Member access on a primitive is a compile error. The intended target is the nested `id` class of the generated resource class, and that has to be qualified as `R.id.<name>`. That is why the build fails. Every view from `llTePocketAmount` through `tvRoyaltyTips` has the same defect.

I could rename the local variable to avoid the shadowing. But the local `id` is probably read later in the same method, where the missing-view error message is built, so renaming it would spread into code I'd rather leave alone. Qualifying each reference with `R.` is the smallest change and the conventional form for view binding code. I'll change only the right-hand sides and leave the lookup order, the null checks and the `break missingId` flow exactly as they are. The ordering matters because the comments depend on it: the first missing view is the one that gets reported.

For `R.id` to resolve, the class needs the module's `R` in scope. That means either an import of the correct package's `R` or the binding living in that package. I still need to check that the import exists and points at the package that actually defines these IDs, not a library's `R`. Lines earlier in `bind`, before `llTePocketAmount`, and any that follow `tvRoyaltyTips` also need a look in case they use the same broken form. Each name, such as `llrmb`, `tvPocketAmount1` and `tvPriceServiceName`, must also match an ID declared in the layout XML, or it will fail to compile in a new way.

There are a few edge cases. `findChildViewById` searches below `rootView`, so an ID that exists only on the root would return null. None of the IDs in this stretch are the root, so that should be fine. If several views are missing, only the first in order is reported, and keeping the order keeps that behaviour. A root view that is not a `LinearLayout` still fails on the cast with a `ClassCastException` before any lookup runs, which the existing comment already notes.

The first test is that the module compiles. Beyond that, a test should inflate the real layout and call `bind`, then check that each field, for example `tvReward` and `tvRoyaltyTips`, is the view with the matching resource ID. A second test should bind a root that lacks one of these children and confirm that the reported missing name is the first absent view in lookup order.